The 3V order-book test asserts a fixed price of 0.0351 for the picked sell-one quote. That only holds for part of each month. When this month's options expiry is 13 days or less away, 3V picks the next month's call at 2.900, which asks 0.0601, so the test fails on those days for reasons unrelated to any code change. The test should pass on any calendar day while still checking the exact price 3V should pick.

Today, ThreeVWuDangActivityTest logs in, opens the 3V page with the 大涨/波动上升 views, and taps sell1 in the left order book. It confirms with btn_queding and expects edit_add_cut to read "0.0351". The near-month contract in options.csv expires on the last day of the current month, and 3V switches to the next expiry when the near one is 13 days or less out. Near month end, the chosen leg is therefore the next-month 2.900 call, last 0.0600 and best ask 0.0601. The hard-coded expectation is really a date-dependent flake.

I won't pin the clock or edit the fixture data. I'll compute the expected value in the test the same way the selection rule sees the calendar. Days left is Calendar's getActualMaximum(DAY_OF_MONTH) minus today's DAY_OF_MONTH, so the last day gives 0. At 13 or fewer days left the test expects "0.0601", otherwise "0.0351". The boundary must match 3V's inclusive "13 days or less" rule exactly, because an off-by-one here would reintroduce flakiness on one day a month. I should still check how 3V itself measures days to expiry so the two agree. The class doc comment also needs updating to mention the next-month price. The test keeps checking that the page returns to the top and that the exact ask price is filled in.